The base parser class for dom4j nodes, and the interface it implements, carry "Document4j" in their names. That misnames the dom4j library they work with and makes them harder to find. Rename them to match dom4j so the naming is consistent across the parsers.

ParagraphParser, like PanelParser, CbParser, TorqueParser, RefBlockParser, EffectParser and the others in the airbus parser package, extends AbstractNodeParserForDocument4j. That base class implements NodeParserForDocument4j. Every one of these parsers works on org.dom4j.Node, so "Document4j" is simply the wrong library name. Someone searching for the dom4j parsing layer would not land on it. The base class itself is generic over T: it parses the parent's children of one element name, in document order, and subclasses supply nodeName and get.

This is a pure rename. I rename the abstract class to AbstractNodeParserForDom4j and its interface to NodeParserForDom4j. Then I update each import and extends clause, including ParagraphParser's. I am not adding a deprecated alias under the old name. A second name would keep the confusion alive, and the subclasses all live in the same project.

Behaviour should not change. The real check is that everything compiles, so I need to search for any remaining references to the old names. That includes other parser packages, registries, reflection strings and configuration. Existing parser tests should pass as they are.